The resource exchange feature module uses naming that does not match its sibling modules, such as resourcesProlongation and resourcesharing. Rename it to the consistent "resources exchange" form so the app's Koin setup and imports read uniformly, and keep the app building.

The App class imports resourceExchangeModule from kz.lanvifen.resource.exchange.impl.di and puts it in the list of Koin modules next to resourcesShareModule and resourcesProlongationModule. The feature's package and module name use the singular "resource" with a dotted split. The neighbouring modules use the plural "resources" form, so this one stands out, and someone searching for the resources-exchange feature would probably miss it. The feature module itself is being renamed to the package kz.lanvifen.resourcesexchange.impl.di with resourcesExchangeModule, so the application has to follow that rename.

I update only the import and the reference in the module list. The entry keeps its position between resourcesShareModule and resourcesProlongationModule, so the loading order does not change. I could leave an alias under the old name, but that would keep the inconsistency, and nothing should still depend on the old package. Other callers, Gradle includes and navigation references still need a look. There is no behaviour to unit test. A compile together with a Koin module check, such as verify or checkModules if the project has one, should confirm that the graph still resolves.